The invoice bottom sheet no longer builds: it still uses the old view binding names for the rent amount, the total to pay, the pay button and the wallet payment button. The layout now uses different ids, so the sheet has to follow them. Also, after a driver pays an invoice from the wallet, the sheet stays open and the pay request list behind it still shows the settled invoice. The sheet should close and the list should reload so the driver sees the current state.

Today the sheet reads the invoice from the bundle under the "infoInvoce" key. It writes the confirmed fare into binding.rentTotalText and the computed amount due into binding.payTotalText. It attaches click listeners to binding.payButton and binding.walletPaymentButton. The layout ids behind these are now rentPrice, pardakhtTotal, pardakhtButton and walletPayment, so the generated binding no longer has the old fields and the class will not compile. Other screens are being moved to their layouts' current ids in the same way, for example CodeSubmitSheet, ProfileInfoFragment, LoginActivity and NationalCodeFragment. So I align the code with the layouts rather than renaming ids back, which would touch every screen that shares the new names. The fare formatting and the amount-due arithmetic stay as they are, with the fare parsed as an int and the commission as a float.

The second need is what happens once a wallet payment succeeds. The payment most likely completes in a task outside the sheet, and that task needs a single method on the sheet to call. The method dismisses the sheet and then asks RequestPayBillActivity.instance to run loadPayRequests(), so the settled invoice drops off the list. TransferSheet gets a matching method that dismisses, which keeps the two sheets consistent. I still need to check that the wallet payment code actually calls the new method. I also need to check that RequestPayBillActivity sets its static instance before this sheet can be shown, because a null instance there would crash.

A test should check three things. The fare and the amount due show in the renamed views. The pay button and the wallet button still respond. After a successful wallet payment the sheet closes and the pay request list reloads.